In the switch's skin-applying code, the two colours are named `color` and `color2`. A reader cannot tell which one belongs to the unchecked state and which to the checked state. Rename them so the state each colour serves is plain, with no change in behaviour.

In `applySkin`, `color` is read from `R.color.colorAccent` and `color2` from `R.color.colorPrimary`. Both go into `thumbColors` and `trackColors` in the same order. That order is paired by index with `states`, where the first entry is `-state_checked` and the second is `state_checked`. So `color` is the unchecked tint and `color2` is the checked tint. To learn this, a reader has to cross-check array positions. The names `uncheckedColor` and `checkedColor` say it directly, which also matches the doc comment about each state taking the colour at the same index.

This is only a rename. The resource lookups, the array order and the guard that tints only when both `trackDrawable` and `thumbDrawable` are non-null all stay the same. Behaviour should not change, so no new test is needed. An existing check that the checked and unchecked switch tints come from the expected resources, if one exists, should still pass. The similar renames of `p1` and `binding` elsewhere fit the same clean-up.